The comment thread screen talks to its presenter through a contract whose method names and comments describe something other than what the methods do. For example, `getSubreddit()` returns the linked comment id, `getAuthor()` returns the post id, `getUserFlair()` returns the comment tree filter, `approve()` starts a reply to the post, and `refresh2()` and `setTitle2()` say nothing at all. Reading the fragment is misleading and easy to get wrong. The contract and all its callers should use names and documentation that state what each call means. Behaviour must stay exactly the same.

Today the fragment reads the thread's identity through calls whose names point elsewhere. It decides whether to save the scroll position with `TextUtils.isEmpty(presenter.getSubreddit())` and keys `StateCache.saveState` on `presenter.getAuthor()`. In the presenter those two return `commentId` and `postId`. The counted filters, the thread indices and the previous/next navigation all go through `getUserFlair()`, which returns the `CommentFilter` the presenter holds as `commentTree`. The post itself comes from `getSelectedItem()`. Collapse-all passes `getLinkUrl()` as the selection argument to the show/hide comments URIs. The first load calls `setLoading(false)`, which does not set a flag: it is the method that actually loads the thread.

The cause is a contract named around concepts it does not model. The interface documentation makes this worse. `setArgument` claims its second argument is text for a deleted thing, but it is the new sort that gets stored under "access" before a reload. `isExpanded` claims to report whether children are shown, but it really says whether the comment is the selected one with its actions open. A maintainer who trusts these names could easily key state on the wrong id or call the wrong action.

I rename at the contract level rather than adding clearer wrapper methods beside the old ones. Aliases would leave two names for every concept, and the misleading ones would stay available. The new names follow the data: `getPost`, `getPostId`, `getCommentId`, `getCommentTree`, `getThreadKey`. Actions are named for what they do: `load`, `resetAndReload`, `changeSort`, `search`, `replyToPost`. The presenter's own internal display helper becomes `showRefreshing`, so it no longer sits next to `load` under a near-identical name. Each rename keeps the parameter meaning and the body. For example, `resetAndReload` still resets the presenter and then loads with refresh set to true, and `changeSort` still rewrites "access" and reloads.

The subtle part is call sites whose logic depends on which id they read. The "is there a linked comment" checks choose the animator, trigger `scrollToLinkedComment` and match `s.getId()` while scanning the cursor. Each of these must map to `getCommentId`, and the saved scroll key must map to `getPostId`. Swapping them would compile and quietly break restore. The filter dialog rebuilds indices with the cursor and the post, in that order, after storing the author or keyword. That ordering stays. The fragment keeps its own public `getSubreddit()` returning a `Thing` and `getSubredditName()`. They only change what they delegate to. Their naming, and the "subreddit value" wording in one nearby comment, still need a look, but they are outside this contract.

Everything else that implements or calls the interface has to move together. That includes the presenter, `CommentHolder`'s click and long-click callbacks (now `onCommentClick` and `onCommentLongClick`), and any other adapter, holder or test double bound to the old names. A compile pass over the whole project will catch missed call sites. It will not catch a rename that pairs the wrong old method with the wrong new one, so I check each mapping against the presenter body it returns.

Tests should show that nothing observable changes. A fresh start loads without forcing a refresh, and a recreated view only refreshes the cursor. The scroll position is saved under the post id only when there is no linked comment and the view is not a swipe. When the adapter was empty, the linked comment is scrolled to at cursor row plus one. Sort changes store the value under "access" and reload. The filter counts and the toolbar count text come from the comment tree exactly as before.